MLog decides whether the app is debuggable by testing the bare value 0x2 against the application flags. A comment is the only thing that says what 0x2 means. The check should use the platform's named flag so readers can see what it tests. Behaviour must not change.

The MLog constructor looks up the package info for MyApplication's package using GET_META_DATA. It ANDs applicationInfo.flags with the literal 0x2 and sets isDebug when the result is nonzero. The only link between 0x2 and the debuggable flag is a comment that says "0x2: ApplicationInfo.FLAG_DEBUGGABLE". Nothing ties the number to the flag, so the comment could drift or mislead. I want the name in the expression itself. That means importing android.content.pm.ApplicationInfo and using ApplicationInfo.FLAG_DEBUGGABLE, after which the comment is redundant.

I could define a local constant instead, but the SDK already provides this one, and that matches the other named-constant cleanups in this change. The value is the one the comment gives, so the NameNotFoundException handling and the rest of the logic stay the same. A test, if any, should pin that isDebug is true for a debuggable build and false for a release build.